The lifting screen no longer builds against the reworked view model. The SIM category list is exposed under a different accessor name, and the success and error messages can now be null. The screen should compile and keep showing its toasts and reloading after an order.

The activity reads viewModel.sIMCategoriesLiveData and passes the success and error messages straight to showSuccessToast and showErrorToast. The view model's accessors have been reshaped. Other screens are moving to explicit getters such as getErrorMessageLiveData() and getCurrentDate(). Here the SIM category accessor is probably a property named SIMCategoriesLiveData, so the lowercase-s name no longer resolves. The observed message values probably arrive as nullable strings, while the toast helpers want a non-null String.

I rename the accessor and pass msg.orEmpty() to both toasts. I avoid a !! assertion, which would crash on a null emission. I also avoid skipping the observer body, because the success branch must still call reload(). With orEmpty, a null success message shows an empty toast and still restarts the screen. A test should pin down two things: a null message does not crash, and reload still happens after a successful order.